Argument parsing in ErrorReportCommand computes parity values (`parity`, `parityDouble`, `parityExtra`) from the toggle counters and never reads them. This clutters the code and sets off unused-variable warnings. They should go, with the command behaving exactly as it does now.

In each of the three argument-handling branches, the code bumps a counter (`toggleFlag` or `toggleState` plus a constant) and stores the result modulo 128 into the other toggle field. It then takes the same intermediate modulo 2 into a local that nothing reads. Those locals are dead. Computing `internal % 2` on an int has no side effects, so dropping the three declarations cannot change which branch runs, the toggle fields, or how `json` and `flag` are taken from `args`.

I am not going to touch the toggle-field updates themselves, even though their purpose is unclear. Other code probably reads `toggleState` or `toggleFlag`, and changing those updates would be a behavioural change, not a cleanup. Other files may have similar unused parity locals, so those are worth a look. A test should check that passing a JSONObject at index 2, with or without a Boolean at index 3, or a Boolean at index 2 alone, still gives the same `json` and `flag` values as before.